On the doctor introduction screen, tapping to proceed before the doctor's info has loaded (or after a failed load) can crash, because it reads doctor details that aren't there yet. The ask-notes dialog can also be shown before its content exists. Both should be skipped until their data is ready.

When the user is validated, the click handler's else branch builds a DoctorListModel.DoctorListBean from doctorEntity and passes the copied fields on to ConfirmOrderActivity. The existing comment says doctorEntity is set only by a successful loadDoctorInfo. So a tap that comes before that load finishes, or after it fails, reads a null entity. I'll turn the bare else into an else-if on doctorEntity != null. The not-validated path to CommonInfoActivity with type 3 stays as it is. A validated tap with no entity then simply does nothing, so the user can tap again once loading finishes. I'm choosing this over showing a partial order, since the comment says only the copied fields reach the confirm screen.

The same callback also calls showAskNotes() every time, even when askNotesHtml hasn't been filled in. I'll guard that call on askNotesHtml != null. Tests should cover a validated tap with a null doctorEntity, which should not crash or navigate, and the callback with null askNotesHtml, which should show no dialog.